The "I want to buy" price and brand click listeners cast every element they read from the adapter's list to its model type. The casts clutter the toggle logic and hide what type the list holds. The listeners should read cleanly, with no change in selection behaviour.

PriceClickListener toggles the tapped price's select flag. It then loops over every index below adapter.getCount() and clears all the others, so tapping the price that is already selected leaves none selected. Each access goes through adapter.prices.get(...) wrapped in a cast to PriceModel. That probably means the list is declared without an element type. BrandClickListener does the same with BrandModel, but it only toggles the tapped brand, so several can be selected at once. The fix belongs in the declaration: once adapter.prices and adapter.brands carry their model types, the casts and the model imports can go. That is better than hoisting a cast into a local variable, which would only move the cast.

I still need to check that the adapters declare these fields with typed lists, and that nothing stores other objects in them, or this won't compile. The toggle logic itself stays as it is. A test should pin down the behaviour. For prices, tapping selects exactly one and clears the rest, and tapping it again clears all. For brands, each tap toggles only that item.